The binding classes in app.binding, such as CollapsingListBinding2, extend the opaquely named h1.v_2 base. That base class is unclear and it cuts them off from the standard data binding runtime. They should extend androidx ViewDataBinding, so generated bindings and tooling treat them as ordinary data-binding classes.

Right now CollapsingListBinding2 extends h1.v_2 and calls super(3, _root, _bindingComponent), passing the local field count first and the binding component last. Its siblings follow the same pattern: ItemModelBinding, ActionButtonBinding, BaseRadioBinding, ProgressListBinding and others. Some import v_2 directly and some write it fully qualified. I want all of them on androidx.databinding.ViewDataBinding. Its protected constructor takes (Object bindingComponent, View root, int localFieldCount), so the arguments have to be reordered, not only the superclass name swapped. The count of 3 must stay 3 here. It sizes the observable local field slots that any generated subclass still probably relies on.

Keeping v_2 as an adapter would leave the unclear type in place, so I'm switching each class over and adding the import. Whatever else still references h1.v_2, for example concrete implementations or helper casts, still needs a look. A test should inflate a concrete subclass and check that its nested bindings and variable setters still work against the new base.